The Jenkins pipeline-status builder ignores its validation flag. Even when a caller passes validationEnabled as false, build() still validates the result, so objects with incomplete values cannot be built. Also, creating a builder around an existing fluent should leave that fluent's values as they are.

Right now build() calls ValidationUtils.validate on every new PipelineStatusJenkins, whatever the builder was given as validationEnabled. So the flag does nothing. The (fluent, validationEnabled) constructor also hands off to the three-argument constructor with a brand-new PipelineStatusJenkins. That constructor probably copies the empty instance's build, result, stages, startStageID and status into the fluent, which would wipe whatever the caller had already set. I'll have that constructor just store fluent and validationEnabled, the way a plain wrapping builder should.

In build() I'll validate only when the flag is not Boolean.FALSE. That way a null flag still validates, as it does today, and only an explicit false skips it. I need to check that the other constructors still set validationEnabled in a way that keeps validation on by default. Tests should show three things: with false, an object with invalid values builds; with true or null, it still fails in build(); and a fluent that already has values keeps them after the builder wraps it.